Making a school the current one is tied to navigation today: the only helper that records the school also opens the college screen, closes every other screen and broadcasts a refresh. Some callers, such as the switch-school drawer, need to record the current school the same way, with the same rules, but without that navigation.

Right now `enterSchool` does two jobs. It stores the school state: tenant id, school id (the same tenant id), name, type, and the visit flag, which defaults to "0". It sets `temporary` when the visit flag is non-null and not "0". Then it starts `CeCollegeActivity`, finishes the other activities and posts `refresh_school`. A caller that wants only the state has to copy the setters, and copies drift. The scattered `tenantId = … ?: ""` assignments that are moving to `setTenantId` show that kind of drift.

I will split the state part into its own public function and have `enterSchool` call it first. That keeps the order: the state is written before the activity starts and before the refresh event fires. A boolean "navigate" parameter on `enterSchool` would also work, but it reads worse at call sites. The new function takes `visitFlag` with no default, so callers must decide whether the school is their own or visited. The popup can then use it with the tenant id, name and type it now collects. Tests should check that a null or "0" flag gives `temporary == false` with a stored "0", that "1" gives `temporary == true`, and that `enterSchool` still navigates and posts the refresh.